Several of the app's Robolectric test classes (ReportTest, SignTest, CommentTest and probably others) each carry their own copies of the same small helpers. These count the gateway requests sent under a PID, fetch the last request body for a PID, press a dialog's confirm button, and wait longer for slow first screens. The copies can drift apart and add noise to every test. They should live once in the shared test support class, and the tests should use that.

Today each test class keeps private helpers. `count` loops over `server.getRequests()` matching `request.name` against the PID. `lastBody` keeps the body of the last match, or null. `confirm` clicks `R.id.rl_confirm` and idles the main looper. ReportTest and SignTest also have a private `await` that calls `AppTestSupport.waitFor` and retries after an `AssertionError`, rethrowing on the third failure. Its comment puts the total at up to 30 s. I am moving these into AppTestSupport as public statics that take the `GatewayServer` explicitly, since the support class holds no server. The bodies stay the same, so behaviour does not change: the null when nothing matched, the retry count, and the looper idle after the click. I am leaving JSON parsing in the tests, because each one reads `path("body")` itself and the shared helper returns the raw string. CommentTest's own `count` and `lastBody` turn into one-line delegations, and its `confirm` calls use the shared version. Other test classes may hold similar copies, which need a look. No new test is needed; the existing tests passing unchanged is the check.